Tapping one of the hot course entries before its data has loaded makes the app crash, because the course list is still empty. Such taps should do nothing until the courses arrive, while the "change" button that opens XuetangActivity should keep working at all times.

In HotCurriControlViewHolder.onClick, the course cases such as coursebasics_linner1 read from curriculums to start VideoPlayActivity. The existing comment already says these clicks need setdata to have run first, because curriculums is null until then. Nothing enforces that, so an early tap probably throws a NullPointerException. The coursebasics_changelinner case only starts XuetangActivity with no extras and never touches curriculums.

I can either null-check inside every course case or put one guard at the top of onClick. One guard is smaller and also covers any course case added later. So I return early when curriculums is null and the view id is anything other than coursebasics_changelinner. I also reword the comment to say course clicks are ignored until setdata runs. A test should check that tapping a course before setdata starts no activity and does not crash, and that the change button still opens XuetangActivity.